In CastController, the members `run`, `main`, `network`, `playing`, `available`, `idle` and `sessions` have vague names that hide what they hold. `run` is a session generation counter and `main` is a main-looper Handler. Rename them so readers can see the generation checks and main-thread posting at a glance.

CastController keeps a volatile `run` counter that marks the current Cast session generation. It also keeps a `main` Handler on the main looper. Callbacks across the package compare a captured generation against `run` so stale results cannot disrupt a newer session. Examples are CastNetworkCallback's onLinkPropertiesChanged and onLost, the command result callback, PollCallback, disconnectIfCurrent and loadIfCurrent. The word `run` reads like a verb or a boolean, and `main` could be mistaken for an entry point. That makes these guards harder to read than they should be. I am renaming them to `currentGeneration` and `mainHandler`, and tidying the private names alongside (`networkCallback`, `playingSession`, `onCastStateChanged`, `idleMessage`, `sessionListener`).

This is a pure rename, so behaviour must not change. In this file only the identifiers change. The address-change disconnect message and the `suspendControl(-2)` call stay as they are, and so do the generation conditions. Every reference to the old public names has to move with it, including explicit imports such as those in PollCallback. The KDoc link should move too. Existing tests that check that stale generations are ignored should pass without edits.